The network manager leaks OS resources during repeated reachability checks. Each ping run leaves its child process and the process's pipes open. Each HTTP probe, both the device-info query and the background connection check, leaves its connection open. On a long-running device this grows until descriptors or processes run out. Separately, the netmask lookup for a named interface returns the wrong result. It accepts any interface that is up rather than only the one asked for. Probes should release everything they open whether they succeed or fail, and the mask lookup should use only the requested interface.

Right now pingHost runs /system/bin/ping through Runtime.exec and waits for the exit code. It never closes the process's output, input or error streams and never calls destroy. Each call therefore keeps three pipe descriptors plus the process handle alive until garbage collection happens to reclaim them, and that may never happen under steady polling. The HTTP probes have the same problem. pingHostByQueryInfo and the connection runnable open an HttpURLConnection, read only the response code, and drop the connection without disconnect, so sockets can stay pooled or half-open.

For the fix I move the Process and the HttpURLConnection declarations out of the try so a finally block can reach them, then release them there. For the process I close all three streams, swallowing any exception since a close failure should not change the result, and then call destroy. For the connections I call disconnect. A null check covers the case where exec or openConnection throws before the variable is assigned. I could wrap each probe in a try-with-resources, but neither Process nor HttpURLConnection is AutoCloseable, so an explicit finally is the clearer choice. The return values stay as they are: exit code 0 and response code 200 still decide success.

The mask lookup is a separate bug. The condition is currently `intf.isUp() || ifconfigname.equals(intf.getDisplayName())`, so the first interface that is up, of any name, supplies the prefix length. I change it to require both conditions: the interface must be up and its display name must equal ifconfigname. I also flip the equals call onto getDisplayName(). If ifconfigname is null, that avoids the NPE the old order would throw. I should still check what getDisplayName can return on this platform. One consequence is that a down interface no longer matches even when its name is right. That looks intended, because a down interface has no useful address.

Edge cases. In pingHostByQueryInfo, the empty-host early return now runs with conn still null, and the finally block has to tolerate that, which the null check does. In the runnable, a timeout on getResponseCode means set(code) is never called, but the connection is still disconnected. Nothing else in the class needs to change. Callers keep the same signatures.

For tests, the mask lookup needs a case with two up interfaces to confirm that the mask comes from the named one, not the first, and a case where the named interface is down. For the probes, I would check that repeated calls to pingHost and pingHostByQueryInfo against unreachable and reachable hosts do not grow the open file descriptor count. I would also check that a malformed host still returns false without throwing.